Links in the platform's web pages keep loading inside the SDK, both in the full-screen view and in the popup dialog. That includes links to outside sites, which then run with the "zenvovex" bridge still attached. Only the platform's own pages should stay in the SDK. Any other link should open in the user's browser. Separately, after a popup is reopened, closing it leaves the new popup on screen.

Right now SKUIView sets a plain WebViewClient, and the popup's client only handles page-finished. Every navigation therefore stays in the WebView, whatever its host, and keeps the JavaScript bridge. My fix is to override shouldOverrideUrlLoading in both places. Any URL that starts with RequestDispatcher's base URL returns false, so it loads in place. Any other URL gets an ACTION_VIEW intent and returns true. I'm using a base-URL prefix check rather than a list of allowed hosts because the dispatcher already defines where the platform lives. The popup uses its context to start the activity. I should still check what that context is in every construction path, including the copy constructor. Reopening has its own bug. In JavaScriptInterface, reOpenPopup builds secondPopup and closes the old one, but it never stores secondPopup in popup. ClosePopup then acts on a stale reference, so I'll assign it.

In the test, I'll pull the popup's WebView from the content view. I'll check three things. A base-URL path is not overridden. An outside URL is overridden and starts an activity carrying that data string. The screen's own WebView does the same. Then I'll reopen the popup and assert that a new dialog is showing and the old one is not. Finally, ClosePopup should dismiss the reopened dialog, not the original.